In the adapter servlet test, the lookup of the server's bound local port is copied into more than one place: the request helper and a forwarded-header assertion. This tidy-up should leave a single definition so later tests can reuse it without copying the cast again.

Right now the `send` helper computes the port by casting `server.getConnectors()[0]` to `ServerConnector` and calling `getLocalPort()`. The test that checks the proxy/origin value repeats exactly that expression so it can build the expected "null http://127.0.0.1:" + port string. The server starts on port 0, so the port is only known after binding and has to be read back from the connector each time. Keeping two copies means any change to how the connector is picked has to be made twice. I'll pull it into a small private `port()` method and call it from both places. I'm not caching it in a field after setup, because reading it on demand keeps it tied to whatever server is currently running.

Behaviour stays the same. It is the same connector, the same cast and the same URL and expected string, so the existing tests are what pin this down. Separately, the example class spells out `java.io.IOException` in full on `echo`. I'm importing it there instead for consistency.